The ratings count in the "my ratings" stats view turns white when the count is zero, but it stays white after the count later becomes non-zero. The view then shows the wrong color. A non-zero count should always appear in the color set by the layout, and zero should still show in white.

Right now the method that updates MyRatingsStats sets the text of myratings_stats_number to the count. It calls setTextColor(Color.WHITE) only when nCount is 0 and never touches the color otherwise. The comment says other counts keep the layout's color, but that only holds until zero has been shown once. Once the view goes white, nothing sets it back. This is likely when the same view gets refreshed as ratings are added.

To fix it, I capture the TextView's original ColorStateList with getTextColors() the first time through, before any white is applied, and store it in a field. For non-zero counts I restore it. Using a ColorStateList rather than an int color keeps any state-based colors from the layout. I could hard-code the layout's color instead, but that would duplicate the XML. The capture has to come before the zero branch, or a first call with zero would capture white instead of the layout's color. A test should run 0, then a positive count, and check the color matches the layout's color. It should also cover a first call with a positive count.